The subclasses of BaseNetworkCallback override failure hooks under many different names for the same events: onResponseFailure, onResponseError, onServerError, onNetworkError, onError, onInvalidResponse, onLoginExpired, onComplete. I want one shared naming scheme so every callback handles error responses, network failures and expired logins the same way.

Today WorkCallback overrides onResponseFailure, onNetworkError and onInvalidResponse. Some of its siblings use other names for what look like the same three cases. WorksResponseCallback has onResponseError, onError taking a Throwable, and onLoginExpired. FollowCallback has onServerError, onNetworkError and onComplete. Each override calls super and then, in most of them, returns early if the activity is finishing. That much is consistent. The names are not. I'll settle on three: onError for an error response, onNetworkUnavailable for a thrown failure, and onUnauthorized for the response case that sends the user back to log in. I'm renaming rather than adding aliases because aliases would keep the confusion alive. I only change names. The bodies and the isFinishing guards stay as they are.

The base class has to be renamed in the same step, and every other subclass needs a look. @Override will refuse to compile any hook I miss, which helps. One trap is WorksResponseCallback: its old onError took a Throwable, and the new onError takes a Response. A stale override of the old onError with a Throwable parameter would fail @Override, not bind silently, but I'll check for callers that hit the old signature. FollowCallback's onComplete also needs care. It probably handled the unauthorized case, but I'll confirm that against the base class's dispatch before mapping it to onUnauthorized. A test should drive the base callback with an error response, a thrown exception and an unauthorized response, and check that exactly the matching hook fires.